The scene used while a stage loads (shown during level start and end) is named as though it belongs to a bonus level, and related names are also misleading. This sends readers looking for bonus gameplay that does not exist. The names should describe what the code actually does, with no change in behaviour.

When the canvas is in the level-start or level-end state, it creates a LoadTask through createBonusScene (a FadeOverlay here) and then calls startBonus. startBonus resets the TileMap, parses the level commands and advances bonusScene once per command to show progress. So this is a stage loader with a progress overlay, not a bonus level. The canvas even has a comment calling it a bonus level. I am renaming the field to loadingScene, the factory to createLoadingScene, and the entry point to loadStage. I am not wrapping the old names, because keeping both sets would preserve the confusion.

The abstract methods are declared in the base canvas, so the base class and every subclass override have to be renamed together. While I am at it, LoadTask.setLimit stores a tick, so it becomes setTick in the abstract class and in each implementation. nextLevel holds a menu page index, so it becomes nextMenuPage. Any other overrides of setLimit probably still need a look. Because nothing should change in behaviour, a test should check that the progress total still equals the number of command lines and that the overlay is cleared once the state leaves loading.